In TransactionDetailPresenter, the search that truncates the acceptor organisation to its first four characters stores the result in a local named `actop`. The name says nothing about what it holds, which makes the request-building code harder to read. Rename it to something self-describing, with behaviour left exactly as it is.

The presenter takes `acceptorg`. It keeps the first four characters when the string is longer than four, and otherwise keeps the whole string. The result goes into a local called `actop`, which then becomes the "acceptorg" request parameter alongside "sid" and "page". The comment above explains the truncation, but the variable name is cryptic. Anyone reading the `params.put("acceptorg", actop)` call has to scroll back to work out what `actop` means.

I'll rename it to `acceptorgPrefix` and update its single use in the params map. A helper method for the truncation isn't worth it for one ternary that already has an explanatory comment. The edge cases stay as they are: strings of length four or less pass through unchanged, and longer ones are cut to four. Since the variable is local, nothing outside this method depends on the name. No new test is needed, but an existing check that the request carries a four-character prefix for long inputs and the full value for short ones should still pass.